The template rows in the smart assistant list no longer build. Several types this view holder uses now expose plain properties instead of getter and setter methods: the progressive state button and its StateInfo, the assist context's style and resources, and the template item, whose expanded flag has been renamed. The holder still calls the old methods. It needs to compile against the current API and behave exactly as before. Button text, border, corner radius and colours, the skin overlay, the page "301" rules, and the restored download state on recycled rows must not change.

Right now the holder configures both buttons through setter calls: setBorderWidth(2), setCornerRadius and setTextSize with values converted from dp. In bind it checks `assistContext.resources.getPageId() == "301"` and passes `item.isExpanded` to setDownloadState. In applySkin it reads the overlay through `style.getOverlay()` and fills one shared StateInfo through setBorderColor, setFillColor, setProgressFillColor and setTextColor. Each of those calls targets an API that now exposes properties, so the file fails to compile. Nothing in its logic is wrong.

The fix is to switch each call to property access with the same value. Setters become assignments, getPageId() becomes pageId, and getOverlay() becomes overlay. The flag needs more care. A Kotlin property named isExpanded would still be read as isExpanded, so the compile error must come from the field now being called expanded. The controller's updateTemplateItem writes `item.expanded` and forwards it to setDownloadState, so the holder has to read the same name. If it read something else, the progress callbacks and bind would disagree about a row's state.

I could keep the old method names by adding extension functions or deprecated shims on the button and style types. That would leave two ways of doing the same thing, though. The sibling holders and the image viewer popup are already moving to property syntax, and I want every caller on one convention.

Text size needs a closer look. The new code assigns an Int from `dpToPx(...).toInt()`, just as ImageViewerPopup assigns the result of dpToPxInt. That only compiles and does the right thing if the button's textSize is its own Int-valued property. If the button inherited the Float-based TextView textSize, the assignment would either fail or mean something different. I'll check the button class before relying on it. Border width and corner radius keep the same numeric values, so rendering should be identical.

The rest has to stay as it is. setText(0, ...) is indexed, so it cannot become a property and stays a call. setStateInfo(0/1, info) is also indexed and stays the same. The one StateInfo object remains shared by both states of both buttons, and the null check on blueColor still guards it, so a holder with no resolvable colour keeps its previous StateInfo. The unconditional setDownloadState call in bind stays, so a recycled holder never keeps the previous item's download state. linkColors is already read as a property and needs no edit.

A test should bind a holder with an item whose expanded flag is true and a given index, then rebind it with a collapsed item, and confirm the button state follows each item. It should confirm that a resources pageId of "301" hides the use-text button and picks the keyboard body text, and that any other id shows the button. It should also check that after applySkin both buttons carry a StateInfo with border and text in the blue colour, a transparent fill, and the progress fill at alpha 51. That shows the property assignments land on the same fields the old setters did.